The report printer in the demo3 package offers only a run of numbered printLine methods, all writing one literal to standard output. Callers also need two further numbered families: showName1 to showName16, each printing "Kwltka3857", and printReport1 to printReport5, each printing "Penegw76172". Like the existing methods, they must ignore their String array argument and accept null. The printLine methods must keep their current output. The class documentation must be corrected, because it will no longer describe thirty-three methods that all print the same text.

ReportPrinter has thirty-three static methods, printLine1 through printLine33. Each takes a String array named argvs, never reads it, and writes one literal with System.out.println. The last of them prints "Bampya72733". The class Javadoc promises five things: the argument is ignored, null or empty arrays raise no exception from it, there is no shared state, concurrent calls only interleave whole lines, and no method's output depends on another having run first. What is missing is two new groups of entry points that print different literals: sixteen showName methods and five printReport methods.

I am keeping the one-method-per-entry-point shape the file already uses, so each new method gets its own println of its literal. I could route them through a shared helper or a constant, but the duplication is trivial. Inlining also keeps every method self-contained and adds no field, which fits the class's promise of no shared state. Parameterising a single method is not an option, because callers expect these exact numbered names. The new methods name their parameter args rather than argvs. That changes nothing for callers. Each group gets a short Javadoc on its first member, saying the argument is never read and that null is accepted.

There are few edge cases. Null or empty arrays must behave like any other array, and they do, because nothing dereferences the argument. Concurrent calls still produce whole lines, because each method makes a single println call. The class Javadoc needs updating in two places. The count rises from thirty-three to fifty-four, which is the 33 existing methods plus 16 plus 5. And "all printing the same literal" is no longer true, so it should say each method prints a fixed literal. LogPrinter in the same package is growing the same way, with its own numbered printLog family, so the wording should stay consistent with it.

A test should capture System.out and check several things. Each showName method prints exactly "Kwltka3857" followed by the line separator. Each printReport method prints exactly "Penegw76172" followed by the line separator. Both groups accept null and empty arrays. printLine33 still prints "Bampya72733", and the other printLine methods keep whatever literal they print today, which I still need to check.